ControlFragmentTest reaches into the LoginSp login store directly: it wipes the saved login after every test and re-initialises the store before one scenario so that scenario behaves like a fresh install. The test should stop managing login persistence itself and rely on the shared test harness for a clean starting state. This keeps the test focused on the fragment.

Right now tearDown calls AppRun.close() and then LoginSp.instance().setLoginInfo(null, null, 0), with a comment saying it leaves no saved login for the next test. One test also calls LoginSp.instance().init(RuntimeEnvironment.getApplication()) before AppRun.home(), because LoginSp is a singleton that outlives each test's application. That is persistence housekeeping inside a UI test. It pulls in LoginSp and RuntimeEnvironment only for this purpose, and it hides whether the harness really gives a clean state.

I want to delete both workarounds and the two imports, leaving tearDown with only AppRun.close(). The other option is to keep patching every test that touches login state, which scales badly. Before I delete them I still need to check that AppRun's setup or close, or LoginSp itself, really resets or re-binds the store per application. If it does not, the fresh-install test could still pick up a login saved by an earlier test. The check is to run that test after one that logs in, and in isolation, and confirm it sees no saved login either way.